In the input dialogs for the end-repeat count, price, and item quantity, the value read from the text field sits in a generic variable named `str`. That name says nothing about what it holds. Each should be named for its meaning so the handlers read clearly, with no change in behavior.

In the positive-button handler of EndRepeatActivity, the typed text goes into `str`. It is then checked for emptiness, compared against 250 as a BigInteger, assigned to `endRepeatCount`, and parsed with Integer.parseInt to raise values below 1 to "1". With several steps all touching one vaguely named string, it is easy to lose track of what it is. I am renaming it to `countText`. I am not restructuring the validation. A cleanup could easily tidy the quirks, such as "05" being stored as typed, but changing those is out of scope here. The comments that describe that behavior stay as they are.

The same pattern shows up in EnterPriceActivity, where I use `priceText` (it is also reassigned with the "$" prefix), and in EnterItemActivity, where I use `quantityText`. These are purely local renames. Existing tests, if any, should pass unchanged, and every use inside each lambda has to be updated.